The room entry-info read (GET meet/entry/{hashId}) can only be called with the full remote services bundle. Code that holds just the API service cannot reuse it. It should be callable from the API service alone, returning the same defaulted room and access info.

Today roomEntryInfoLoader takes a RemoteServices and reaches into s.apiService only to call getRoomEntryInfo. It then maps the result into a RoomEntryInfo, filling in defaults when the room or access block is missing. Nothing else in the body uses the gson or streaming parts of RemoteServices. Elsewhere, callers are being rewired to hold narrower dependencies, and having to assemble a whole RemoteServices just for this read is awkward. Copying the mapping at each such caller would be worse.

So I'll add an overload that takes a MedadApi and holds the existing mapping body. The RemoteServices version becomes a one-line delegation, which keeps current callers unchanged. The mapping, including the null-to-default behaviour, must stay identical in both entry points. A test should call both overloads against a stubbed MedadApi response that has no room and no access block, and check that the results are equal and use the defaults. I still need to check that overload resolution stays unambiguous for existing call sites.